After adding columns to a table and pressing "Okay" on the success message, the refresh fails because Android's cached statement still has the old column count. That refresh should work and tests should cover it. Test code that creates SQLite files is also duplicated across test classes.

Once ALTER TABLE ADD COLUMN succeeds, the refresh in UpdateCallback.onUpdateFinished reads the table again. Android keeps "SELECT rowid, *" compiled with the old columns, which leads to an IllegalStateException. The fix is to reopen the first temp file and reattach the other aliases before getTables. EditTest currently avoids pressing Okay. It should press Okay and assert that G.linearLayoutRowParent ends up with 4 children.

On the test side, DatabasesTest has a private database(folder, name, sql...) helper. JobsTestBase.writeDatabase repeats the same open, execSQL and close logic, but without mkdirs. I'm moving that helper into AppTestBase as a protected static method. DatabasesTest then calls the inherited version, and writeDatabase just delegates to it. This means writeDatabase now also creates the storage folder if it is missing. The helper keeps NO_LOCALIZED_COLLATORS so that no android_metadata table appears in the test files. AppTestBase needs the SQLiteDatabase import, and its unused Activity, Intent and Uri imports can go. The SQLiteDatabase imports in the two subclasses become unnecessary.